The test classes' doc comments tag each test with job codes such as "J29", "J29 branch" and "J29 retry". Nothing else in the tests gives these codes a meaning, so a reader cannot act on them, and they go stale whenever the numbering shifts. The comments should describe what each test covers in plain words, with no job numbers, across all the screen test classes.

In AlarmDetailTest the class comment and each test's Javadoc open with a job label, "J29:", "J29 branch:" or "J29 retry:", followed by a real description, such as the DSM alarm's type, time, speed and place, the ADAS types 30-39 using the ADAS commands, or the retry that outlasts the 60 s timeout. The labels carry nothing the sentence after them does not already say, and they point into a numbering scheme that nothing in the code explains. I will drop the prefix and start each comment with the description, capitalised. I will not rephrase anything else, because the descriptions are already accurate and the test names stay as they are.

The same labels run through the sibling classes. CameraScreensTest has J22-J25, FaceScreensTest J26-J28, UsbIdsTest J30, DeviceScreensTest J14-J21 and SettingsScreensTest J10-J13. MainScreenTest has J01-J09, including bare "// J01" line comments above its tests. I will remove those in the same pass so none remain half-labelled. Where a bare comment held only the code, I delete it. Where it held a description, as with the USB box comment, I keep the description. This touches comments only, so the tests behave exactly as before and need no new assertions. Afterwards I will search the test sources for any leftover "J" plus digits.